The hierarchical view of the intervenciones screen cannot filter or show data by the related solicitante. The other hierarchical screens, such as emergencias, already handle a related field. When a user filters intervenciones in hierarchy mode by the requester (solicitantes.idSolicitante01), the hierarchy queries never reach the SOLICITANTES table, so the filter and the results break. The hierarchy list, its count, and its children lookup should all honour solicitante-based criteria, and they should keep showing intervenciones that have no solicitante.

In IntervencionesDaoImpl, the three hierarchy methods each build the from list with only INTERVENCIONES, aliased t1, and pass it to TableManagerJerarquia. The helper methods they call are getQuery, getQueryCount and getQueryChildren. The where map comes from getWhereLikeMap(filterIntervenciones, false). When the filter carries a solicitantes field, that map probably refers to a t2 alias for SOLICITANTES. That alias never appears in the hierarchy FROM clause, so the SQL fails or cannot match anything. The non-hierarchical query elsewhere in the DAO probably joins SOLICITANTES already. That needs a look so the alias and join column line up.

The fix is to add SOLICITANTES to the from list as a LEFT JOIN with alias t2, joined on t1.ID_SOLICITANTE_25 = t2.ID_SOLICITANTE_01. It has to go into all three methods. If the count or the children query still lacked the join, the where clause would fail there, or the pagination totals would disagree with the rows. I use a LEFT JOIN rather than an inner join or the plain comma form, because intervenciones with a null ID_SOLICITANTE_25 must stay in the tree. Dropping them would hide parents and orphan their children. I pass the ON clause through from_alias, since that is the only hook TableManagerJerarquia exposes. It depends on the helper joining the two lists with no separator of its own between entries, which I should check.

For the test, JerarquiasTest gets an /intervenciones row. The seeded parent 9001 has solicitante 2 and the child 9002 has solicitante 3. The test filters on solicitantes.idSolicitante01 = 3 and expects 9002 back. That pins down the filtered list, the count and the child lookup through the join.